The generated form classes contain statements that do nothing useful. Inside the try blocks that cast a list cell to Pair or a value to Symbol, the result of the cast is written straight back into the variable it came from. The component-descriptor loops also call caddr or cadddr on each descriptor and throw the result away. This clutter makes the setup code harder to read and review. I want it gone from every form class that has it, with form startup unchanged: events registered, global variables defined, components created, init thunks run and initialize called, all in the same order.

In this form's setup code, every loop over a Scheme list follows the same pattern. It casts rest to Pair inside a try, turns a ClassCastException into a WrongType error, and then steps with getCdr. Right after the cast, the code writes the Pair back into rest, for example "rest = eventPair". rest already holds that exact reference, so the write changes nothing. The Symbol casts for var, containerName and component$Mnname follow the same pattern. If the cast fails, the exception is raised before the write-back, so the catch block sees the same rest, var or containerName value either way. Dropping these writes leaves the error arguments and the loop stepping as they are.

The second kind of dead code is in the three loops over component$Mndescriptors. The creation loop calls lists.cadddr.apply1(component$Mninfo) and ignores the result. It also reads caddr for the name, cadr for the type and car for the container. The init-thunk loop calls lists.caddr.apply1 and ignores that result, then uses cadddr for init$Mnthunk. The initialize loop reads caddr for the name, again calls cadddr without keeping the result, and passes the name to callInitialize through SlotGet.field. In each loop, the discarded call only repeats a traversal that the loop either already does or does not need.

I am deleting these statements outright rather than binding the ignored results to named locals. A local that is never read would just move the noise somewhere else. Restructuring the loops, for instance into a single pass over the descriptors, would change the order of creation, init-thunk execution and initialize calls. That order matters, because a component's container has to exist before the component is created. So the three passes stay as they are.

There is one subtle point. The accessors can throw if a descriptor is not a long enough list, and cadddr reaches further than any other accessor the creation and initialize loops still use. Today a descriptor with fewer than four elements would fail on that discarded cadddr call. Afterwards it would go on to make the component. The init loop still calls cadddr, so such a descriptor would still fail there, only later in startup. Descriptors are probably always four-element lists built by the form itself, so I expect no visible difference. Still, this is the one place where behaviour could change, and I want it on record. The discarded caddr in the init loop cannot change anything on its own, because the cadddr that follows it fails on any list that is too short for caddr.

The same cleanup has to happen in the other form classes that share this setup code: a, b, googleplus, amazon, about and the rest. Those classes write the loops in slightly different ways, with or without the try/catch, and as for or while loops. So each needs a look, not a blind search-and-replace. Keeping them consistent matters more than the few lines saved in any one file.

A test should start a form and check four things. Each component descriptor produces a component in the form environment under its name. Each init thunk that is not #f runs exactly once. callInitialize gets each component in descriptor order. Events and global variables still register. A second test should feed a list with a non-Pair tail into one of these loops and check that it still raises WrongType with "arg0" and position -2. That confirms the cast error path is unchanged.